Tidy up the document core extension code so it is easier to read. It still has a needless temporary variable for a plugin lookup, casts that do nothing because the values already have the right type, and vague loop variable names like "aProcessor". The cleanup should not change behaviour. It matters because this noise hides what the document and link-deletion logic actually does.

Today `documentContentExistsForThis` stores the plugin lookup in an `Object` and then casts it to `IDocumentContentSource` on a separate line. I can fold that into one expression with the cast applied directly; the lookup and the `isDocument(this.getOwner())` call are unchanged. In the loop that deletes linked rows, the variable `aProcessor` wrongly suggests each element is a processor, when it is really a result row cast to `KeyableBean` and handed to `eb.delete`. I'll rename it to `row`, and the cast result to `linkedEntity`. In the bundle-add block, the cast on `getOwner().getBundle().add(bean)` appears redundant. That probably means `add` is generic and returns the argument's type, but I need to confirm it compiles without the cast.

The same cleanup fits the search-criteria code. There, `getABContact()` and `getNotABContact()` already return `ABContact`, so their casts and the stale comment about the cast can go. Casting `new QueryImpl` to `Query` also looks pointless. No behaviour changes, so a build plus the existing tests on document content, link deletion and contact-filtered search should be enough. No new assertions are needed.